The component builders in our app use a different naming scheme from the standard Dagger convention. Module setters are named setFeedModule, setUserModule, setApplicationComponent and so on. In some components the entry point is newBuilder(). Code written against the usual Dagger style, such as DaggerHomeComponent.builder().applicationComponent(...).activityModule(...).build(), does not compile against these builders.

I want every builder to use the conventional names. Each setter should be named after the module it takes, with no "set" prefix. Builders that have a newBuilder() entry point should use builder() instead. Null rejection and last-call-wins must keep working as they do now.

The HomeComponent builder exposes one fluent method per module: setFeaturedCardModule, setFeedModule, setForumPostModule, setGroupListModule, setHomeCustomTabModule and so on, through setCardModule, setCourseModule, setActivityModule and setApplicationComponent. Each one stores Preconditions.checkNotNull(arg) in the matching field and returns this. So a null argument throws NullPointerException at the call, and a second call replaces the stored module. The sibling components (CreatePathwayComponents, AddSmartCardListComponent, ProjectDetailV2Component) follow the same set-prefixed pattern. Two of them, CreatePathwayComponents and AddSmartCardListComponent, also use a static newBuilder().

The problem is only the names. Dagger-style builders conventionally name each module method after the module, lowerCamelCased, and use a static builder() entry point. Our names break that convention, so call sites read differently from every other component and from the documentation people copy from. Nothing about what the builder stores or validates is wrong.

I'll rename each method to the plain module name. In HomeComponent that means featuredCardModule, feedModule, forumPostModule, groupListModule, homeCustomTabModule, homeV2Module, learningQueueModule, notificationModule, teamActivityModule, todayLearningModule, userAssignmentModule, userModule, activityModule, applicationComponent, cardModule, channelModule, contentAnalyticsModule and courseModule. The bodies stay the same: the same checkNotNull, the same field assignment, the same return this.

I considered keeping the old set-prefixed methods as deprecated aliases that forward to the new ones. That would avoid a flag day, but it doubles the builder surface and leaves two spellings in use indefinitely. These builders are only consumed inside the app, so a clean rename is simpler.

The same rename has to happen in the other components. That includes the deprecated unused-module methods there, such as editSmartbiteModule, pathwayModule, searchModule and postInsightModule. Those still only null-check their argument and discard it, and they keep their @Deprecated marker. Where a component has newBuilder(), it becomes builder().

Whether this HomeComponent class has a static newBuilder() that should also become builder() still needs a look. The same goes for the setter hunks I'm not touching here, the methods just before setFeaturedCardModule, setForumPostModule, setNotificationModule and setTeamActivityModule and between setChannelModule and setContentAnalyticsModule; they probably need the same treatment for consistency. Every caller that wires these components, mostly activities and fragments calling the set-prefixed methods, has to be updated. Those call sites still need a search across the project.

The edge cases are the ones the comments already describe, and they must survive the rename. Null is rejected immediately with NullPointerException rather than deferred to build(). That means build()'s "must be set" error only fires when a required setter was never called. The last call wins. The deprecated setters still throw on null even though they drop the module.

A test should build HomeComponent through the new names and confirm the graph resolves. It should also check three behaviours:
- passing null to one of the renamed setters, for example feedModule, throws NullPointerException;
- calling a setter twice uses the second module;
- omitting a required module such as applicationComponent makes build() fail.

The main safety net, though, is that the whole project compiles with no remaining references to the old names.